The test driver can only tap, and its tap does the wrong thing in the app's list dialogs. Tapping the text of a row calls that view's own click, which no one listens to, so the list never sees an item click. Tests that need a long press on a Compose element also have to write their own tree walker. Tapping a list row should act like touching the row, and tests should be able to long-press Compose text through the driver itself.

When tap finds a View, it calls view.performClick(). For a TextView inside an AbsListView row (the app's list dialogs), nothing is listening on that view. The list's OnItemClickListener therefore never fires and the choice is lost. My fix: if the view has no click listeners of its own, walk up the parents until I reach the child whose parent is an AbsListView. I take its position from getPositionForView and call performItemClick with the id from getItemIdAtPosition. If there is no list ancestor, or performItemClick reports that nothing handled it, I fall back to performClick. Views that do have listeners keep the old behaviour. A test should tap an entry in a list dialog and check that the selection takes effect.

For long press, a test currently carries a private helper that flattens every Compose tree and long-clicks the first node whose texts match. I am moving this into the driver. It uses getRootNode().find(target) on each compose view, then climbs through parents until performLongClick succeeds, because the text node itself often lacks the long-click handler. It idles afterwards and throws a clear error if nothing answers. The team-edit test then calls driver.longTap("Varsity").